The binding classes look up view ids in different ways. Some use AppResources.ResourceIds, some AppResources.ViewIds, and some read fields straight off AppResources. Each binding should get its ids from one common place. That keeps the lookups consistent and stops them breaking when the id holder is reorganised.

Right now ExitDialogBinding2 imports app.resources.AppResources. In its static block it fills sViewsWithIds from the nested AppResources.ResourceIds for tvExitDialog, tvCancel and tvGotoSetting, mapping them to slots 1, 2 and 3. Other bindings reach the same kind of ids through AppResources.ViewIds or through bare AppResources fields. The ids should all be referenced as members of app.resources.ResourceIds, imported directly. So here I swap the import and drop the AppResources qualifier on the three puts.

The slot numbers must stay exactly as they are. The comment says the private constructor reads them back, so only the way the ids are referenced changes. I probably also need to confirm that ResourceIds exposes tvExitDialog, tvCancel and tvGotoSetting. The other bindings get the same change, in the files that never imported AppResources too. A compile of every binding class is the real test. A simple inflate of this layout should also check that slots 1 to 3 still resolve to the right TextViews.